Using one of these recipe or fragment items takes one matching item from anywhere in the player's inventory, crafting grid included, not from the stack actually used. A player holding several stacks can lose the wrong one. Only the stack being used should be consumed.

In ZiyanchancanpoProcedure, the removal calls clearOrCountMatchingItems with a predicate that only compares item types against a fresh ZIYANCHANCANFANG stack, with a count of 1 and the craft slots included. So the first matching stack in search order loses one item, whichever stack that is. My fix is to also require the candidate to be the very stack the procedure received, p == itemstack, while keeping the item-type check. Inventory slots hold the actual stack objects, so a reference comparison picks out exactly the used one. I could call itemstack.shrink(1) instead, but keeping the existing call leaves the shape the same across all these procedures.

The same pattern sits in many sibling procedures, and each needs the same guard. One edge case: if itemstack is probably not in the inventory or grid, nothing is removed. The reward still needs a look. A test should hold two stacks of the item in different slots, use the later one, and check that only that slot shrinks.